The wallpaper detail view model no longer builds. It still refers to the old names of fields in its UI state: the premium flag, the like and favourite status and counts, the NSFW confirmation, the spoiler reveal, the selected gallery image index, and the comment-posting flag. It also reads premium status from the subscription manager in an old way. Because of this, the screen cannot be compiled or shipped. The view model should use the state and subscription APIs as they are now, and the screen should behave as it did before.

The view model keeps a single `uiState` and replaces it through `copy` whenever something changes. On load it sets `isLoading`, clears `error`, and records whether the user is a guest and whether they are premium. The like and favourite fetches write the liked flag, the favourited flag and both counts. The toggle handlers write the same fields and clear `isLikeLoading` or `isFavouriteLoading`. `confirmNsfw`, `revealSpoiler` and `selectGalleryImage` each set one flag or index. Comment posting switches a posting flag on and then off around `postProductComment`, and on success it puts the new comment at the front of `comments`. Right now all of these use named arguments to `copy` that the state class probably no longer has, and premium status is read through a call, `isPremium()`, on the subscription manager.

The cause appears to be a rename in the state class and in the subscription manager that this view model has not followed. The state now probably exposes `isPremiumUser`, `productLiked`, `productLikeCount`, `productFavourited`, `productFavouriteCount`, `nsfwConfirmed`, `spoilerRevealed`, `previewImageIndex` and `isPostingComment`. Premium status now looks like a property named `isPremium` whose `.value` holds the current flag. I'll check the state class and the subscription manager to confirm these exact names before editing. Since no other file needs to change, I expect they already use these names.

I will update the call sites in the view model and leave the state class alone. The rest of the project may already depend on the new names, so renaming the state back, or adding alias properties, would only bring the two sets of names back into conflict. The work is purely mechanical. Each `copy` argument gets its new name, the values passed stay the same, and the control flow stays the same. The range check in `selectGalleryImage`, which only accepts indices from 0 up to but not including `galleryImages.size`, stays as it is. So do the null-payload paths: in the refresh paths they leave the old like and favourite values alone, and in the toggle handlers they only clear the loading flag. The comment above the load block names the premium field, so I will change it to `isPremiumUser` to match. Its statement about when guest and premium status are read describes behaviour I am not changing here.

For edge cases, I need to catch every write to each renamed field. In particular, the like and favourite values are written in two places each: once in the refresh after load and once in the toggle handlers. The comment flag is written three times: before the request, on success, and in the `else` branch. If any of these is missed, the build fails, or the flag stays stuck if a similarly named field still exists. Composables that read these fields are outside this file, so I'll look at them separately.

Tests should check that a successful like or favourite response sets the new liked or favourited fields and their counts. A null payload should leave them unchanged, or only clear the loading flag. `confirmNsfw` and `revealSpoiler` should set their flags. An out-of-range index, including one on an empty gallery, should leave `previewImageIndex` as it was. `isPostingComment` should go back to false on both success and failure. Loading should copy the subscription manager's current premium value into `isPremiumUser`.